When several analysis screens are opened one after another, a screen whose report load is still waiting behind other background work can end up showing another screen's figures. For example, the 效益 tab of a goods analysis opened for 矿泉水550ml can show the numbers for 可乐330ml if the cola's analysis opens before the water's load runs. The staff analysis's 客户效能 may likewise pick up another salesman. Each analysis screen should always show the figures for the goods or salesman it was opened for, whatever else opens meanwhile and however long its load waits.

The benefit fragment's setParams does not build its own filters today. It writes the start date, end date, goods id and report type into the static FieldFilter fields on LoadGoodsAnalysisReportAsyncTask, and it puts references to those same objects into its fieldFilters array before calling loadData. The code comment already warns that anything else setting those statics changes what the fragment sends. That warning only holds if the task reads the values immediately, and it does not. The load is an AsyncTask, so it can sit queued on the serial executor. When another goods analysis opens, the shared filters are overwritten before the water's task reads them. Any retry that reuses the array also sends whatever values the statics hold at that later moment.

The fix I want is for the fragment to own its filters. I will create four fresh FieldFilter instances with ge, le and eq on startDate, endDate, goodsId and reportType, built the same way as the shared static ones. Nothing else can then mutate what this fragment's task or its retries send, and the LoadGoodsAnalysisReportAsyncTask import is no longer needed. I considered copying the values out of the statics just before the task runs, but that still leaves a window for another screen to change them. I also considered removing the statics entirely, but other callers probably still rely on them, so I leave them alone. The staff analysis's customer-efficiency load probably has the same shared-state shape. I need to check where it keeps its salesman filter and give it the same treatment if it shares state.

The test has to reproduce the waiting, not just open screens in order. I will prepare intents for the water, the cola, 李业务 and 赵经理 through the usual classification and boss-report pickers. Then I will block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. With the executor held, the test opens the water analysis and clicks tv_benefit, opens 李业务's staff analysis and clicks tv_customer_efficiency, and then opens the cola and 赵经理 screens so their setup runs while the first two loads are still queued.

After the latch is released, the test waits until txt_order_receipt_rate on the salesman screen reads "50.00%" and txt_ship_luqty_money on the water screen reads "3.00". Those are the values the test expects from its setup orders. Under the old code the water's value would come from the cola's filters. Putting the goods and staff cases in one test shows that both kinds of screen keep their own subject under the same queuing.